The default branch of StateUpdateLambda casts its argument to an unclear type, W2.g_2, and tests against p3.r_2. It should work with kotlinx coroutine context elements, returning the element when it is a Job and null otherwise, so callers can pull the Job out of a coroutine context.

Today the default kind treats the incoming object as a W2.g_2 and returns it cast to p3.r_2 if it is an instance of that type. Otherwise it returns null, and a null input also returns null because instanceof fails. The names are unclear. The branch probably acts as a selector that picks the Job out of a coroutine context, so I cast the argument to CoroutineContext.Element, test against kotlinx.coroutines.Job, and return it as a Job. That means adding imports for CoroutineContext and Job. I keep the instanceof-then-null shape rather than throwing on a mismatch, because callers probably rely on null to mean "no job".

The cast to CoroutineContext.Element still throws on an argument of any other type. Before, the cast to W2.g_2 did the same. Callers that pass non-element objects to this kind need a look, as do the other files that referenced the old types. A test should check three things for the default kind: a Job element is returned as the same instance, a non-Job element gives null, and null input gives null.